When any paired Bluetooth device drops its ACL link, for example a watch or keyboard, the helper tears down the SCO audio route even though a headset is still connected, and call audio falls off the headset. Separately, after the helper is released, the next speaker request can be skipped. Audio routing should stay correct in both cases.

On ACTION_ACL_DISCONNECTED the receiver calls closeBluetoothSco() without checking anything. That broadcast fires for any Bluetooth device, so losing a device that has nothing to do with audio drops SCO while the headset still holds the route. I'll call closeBluetoothSco() only when isBluetoothHeadsetConnected() reports false. That is narrower than working out which device the intent carries, and it answers the real question: is there still a headset to send audio to? Edge case: if that check briefly lags and still reports the headset that just left, SCO stays open, so this needs testing on a device.

In the release path, isOpenSpeak is reset to false. The existing comment says this means the next setSpeakState reaches AudioManager only if the speaker should be on, so a request to turn it off is probably skipped even though the system state after release is unknown. Setting it to null makes the next call always apply. A test should cover both: an unrelated device disconnecting leaves SCO up, and a setSpeakState(false) right after release still reaches AudioManager.